Two small behaviours in the shared coroutine runner, SuspendTaskRunner2, live far from the screens they serve. Kind 3 stores a new BodyState into BodyStateHolder's currentBody. Kind 22 shows the slim editor's help indicator only when a loaded list of titles contains one particular label. Anyone reading BodyStateHolder or the slim editor cannot see what either does without decoding a byte-keyed switch spread across three methods. I want both behaviours owned by the code that uses them, working exactly as they do now, and gone from the shared runner.

SuspendTaskRunner2 is one SuspendLambda that dispatches on a kind byte in three places: create, invoke and invokeSuspend. For kind 3, create builds a runner around the captured BodyStateHolder and puts the incoming value into L$0. Invoke casts its input to BodyState. InvokeSuspend throws on a failed result and then calls currentBody.setValue with that body. For kind 22, create captures a FaceBodySlimFragment and a List. InvokeSuspend gets requireBinding().indicatorView(), looks through the list for an item equal to one fixed label, and sets the view VISIBLE (0) on a match or the value held in `hidden` otherwise. The inline comment says that value is GONE (8). Neither piece depends on the other kinds. Each is a few lines of real behaviour, but its only link to its caller is a magic byte.

The problem is not that the behaviour is wrong. It is that the logic sits in a grab-bag class, so it is hard to follow and hard to change. The clean fix is to give each behaviour a home. The state setter goes into BodyStateHolder, inside loadModel's lambda, as the comment I am leaving there will say. The help-button check goes into a small setup task next to the slim editor. That task reads the tutorial titles and switches to the main thread before touching the view. The other runners already have the same kind of move for their own cases, such as the face filter panel's help button and BubbleNode's startAnimation block, so this follows what the codebase is doing elsewhere. I considered keeping the cases and only adding comments. That still leaves callers passing `(byte) 3` and `(byte) 22`, and it does not solve the readability problem.

I will remove all three arms of each case and leave a short comment at each spot saying where the logic now lives. I will not renumber the remaining kinds. Every other caller passes its own literal byte, and shifting them would quietly break cases 4, 21, 23 and the rest. The unchanged arms around the deleted ones stay as they are.

Edge cases matter in the moved code. The title list can be empty, and then the indicator must end up hidden, not left in its previous state. The match must be an exact string equality on the same label, with no trimming or case folding. The items are cast to String, as they are now. The visibility write must happen on the main thread, because the list is probably loaded off the main thread. For the setter, the BodyState must reach currentBody unchanged, and a failed result should still surface rather than write a stale value.

Other code has to change too. Every place that creates a SuspendTaskRunner2 with byte 3 or 22 needs to switch to the new owner. Otherwise it would reach a create that no longer handles that kind. I still need to check whether the constructor overload that takes only a BodyStateHolder and a continuation has any other users, or becomes dead. Any code in the slim editor that referred to kind 22 also needs a look, to confirm it now uses the moved logic.

A test should pin three things. When a BodyState is emitted, currentBody holds exactly that object afterwards. The slim editor's indicator is VISIBLE when the titles include the label, and GONE both when they do not and when the list is empty. Finally, a nearby surviving kind, such as 21 or 23, still creates and runs as it did, so that removing the cases did not shift or break its neighbours.